Callbacks and suspend blocks across the app return the unit value through an unclearly named holder, h6.k.a, when they should use the standard Kotlin Unit. Code that expects Kotlin's Unit, such as function and coroutine interop, should get the real singleton. This needs a consistent, readable fix across all such sites.

SuspendRunner, a coroutine-body class extending n6.i_2 and implementing u6.p_2, hands back h6.k.a in two places. The first is f, which builds a copy through k, runs m on it and returns the value. The second is the end of the body, after it calls action.b() when action is non-null. Many callbacks elsewhere do the same thing: NoopClickCallback, ToggleClickListener, the Room-style IntPairUpdateTask and IntStringUpdateTask, EditorAction and others. It is unclear why h6.k stands in for Unit. Any caller that compares the result to Unit.INSTANCE or relies on its type could probably diverge.

I want the change applied everywhere rather than to this one class, so every site returns kotlin.Unit.INSTANCE. Some files need a new import of kotlin.Unit and others swap the old import for it. Local variables typed h6.k become Unit. Control flow, switch cases and the action null check stay as they are. Anything that still references h6.k needs a look. A test should check that f and the body return exactly Unit.INSTANCE, and that action.b() still runs once per run of the body.